In the container activity, the async loader grabs its session observer before its activity field is assigned, so it is built from a null activity. Also, the inbox deeplink broadcast receiver stays registered when the activity tears down, which probably leaks the receiver or triggers duplicate deliveries.

Right now the AsyncContainerLoad constructor calls SessionObserver.getInstance(mFragmentConteinerActivity) before it assigns mFragmentConteinerActivity. That field is still null at that point, so getInstance gets null instead of the activity passed in. Whether that crashes or quietly yields a bad observer depends on getInstance, which still needs a look. The fix is simply to swap the two statements: assign the field first, then fetch the observer. I could pass the constructor argument straight to getInstance instead, but reordering keeps the existing style and reads the same.

In the teardown block, each receiver is unregistered inside its own try/catch that logs a warning when it was never registered. inboxDeeplinkBroadcastReceiver is missing from that sequence. I'll add it in the same pattern, right after the PDF barcode receiver, so a receiver that was never registered only logs and doesn't abort the remaining unregistrations. A test should check that constructing the loader passes a non-null activity to getInstance. It should also check that teardown unregisters the inbox receiver without throwing when it was never registered.